The customer home view's callbacks are named after events ("black removed", "clear succeeded/failed"), not after what the screen should show. The contract also declares success methods nothing seems to use. The view contract should instead say plainly which blacklist state to display, so implementers know what each call means.

Today `ChatOperationCallback.onSuccess` tells the view `onBlackRemoved`, and `onError` only shows a toast. The clear-chat flow reports to the view in two places. `SendRequestCallback` calls `onClearFailed` from both failure overloads. `ClearHistoryCallback` calls `onClearFailed` on error and `onClearSucceeded` on success. `CustomerHomeContract.CustomerHomeView` also declares `showSelectSuccess`, `showBindSuccess` and `showSubmitSuccess`, which probably have no callers.

I am choosing to rename rather than add new methods beside the old ones, so the contract keeps one vocabulary. The new names are `showNotBlacklisted`, `showBlacklisted` and `clearBlacklistSwitch`. Every caller moves to them, and the comments that mention the old names change with it. The toast-only error path in `ChatOperationCallback` is not changed by this renaming. Every class implementing `CustomerHomeView` still needs a look, since its overrides of the dropped methods will break. Tests should check that `ChatOperationCallback.onSuccess` reaches `showNotBlacklisted`, that both `SendRequestCallback` failure overloads and `ClearHistoryCallback.onError` reach `clearBlacklistSwitch`, and that `ClearHistoryCallback.onSuccess` reaches `showBlacklisted`.